The notification code that turns an objective's numeric status and trend into display labels compares against bare integers (2, 1 and 0 for green, yellow and red, and 0, 1 and 2 for up, flat and down). Because the two encodings run in opposite directions, the code is hard to read and will silently drift if the objective's encoding ever changes. The label lookups should be tied to the objective's own definitions, with the labels produced staying exactly as they are today.

Right now the status-to-label helper maps ival 2 to the green label, 1 to yellow and 0 to red. The trend helper maps 0 to up, 1 to flat and 2 to down. Anything else falls through to the unknown label. The comments restate the numbers, but nothing links them to the objective model, which probably already defines these values as named constants on BPMObjective. I want to compare against BPMObjective.STATUS_GREEN, STATUS_YELLOW and STATUS_RED, and against TREND_IMPROVING, TREND_LEVEL and TREND_WORSENING. That means importing BPMObjective. I am not adding constants of my own in this class, because local copies would drift from the model as easily as the literals do.

The risk is behavioural. I still need to look at BPMObjective and confirm that each constant has exactly the value the literal had: green 2, yellow 1, red 0, improving 0, level 1, worsening 2. If any of them differs, the labels would change quietly. The else branch that returns the unknown label stays as it is. The inline comments mentioning the numbers can stay as documentation. No callers change. A small test should feed each of 0, 1 and 2, plus an out-of-range value such as -1, through both helpers and check the exact label keys, so that any mismatch with the constants shows up.